Downloading a wallpaper from a list screen should show a short "Downloading.." or "Already on device.." notice. Right now that notice is anchored to the explore screen's RecyclerView. When the adapter is used on any other screen, that view doesn't exist there, so the notice can't be shown and the download action may crash. The notice should work wherever the wallpaper list appears.

Inside the network response callback, downloadWallpaper builds its Snackbar from activity.findViewById(R.id.explore_recycler). That ties the adapter to one layout. If the same adapter backs a list in an activity whose layout lacks explore_recycler, findViewById returns null, and Snackbar.make fails when it has no view to anchor to. Since the adapter is probably reused across more screens now, the anchor has to come from something the adapter always has. The ViewHolder's itemView is a good fit. It is attached to whatever list is showing, and Snackbar walks up from it to find a suitable parent. Passing in a view ID per screen would also work, but it adds plumbing for no gain.

The holder is used inside an anonymous listener, so the parameter has to become final. One edge case is that the response can arrive after the item has scrolled away and its holder has been recycled or detached. itemView is still a real view, but the notice might not appear in that case. That seems acceptable. A test should open the list in an activity without explore_recycler, trigger a download, and check that the notice shows without a crash for both the new-file and already-present paths.